Across the UI code, view-binding fields are cast to the concrete view types they already have before a visibility or listener is set. In the ad-load listener, `binding.adContainer` is cast to `LinearLayout` for no reason. These redundant casts clutter the code and should go, with no change in behavior.

In `AdLoadListener`, both the failure path and the success path for case 1 take the binding from `BannerHost` and set the visibility of `adContainer` to GONE or VISIBLE. Before doing so, each path casts the container to `LinearLayout`. Setting visibility only needs a `View`. The binding field is probably already typed as a view, so the cast adds nothing. It also ties this code to the current layout: if the container ever becomes a different view group, the cast would throw where no cast was needed. I drop the cast in both places. The `!!` on `binding` stays, because the comment there says the binding must be set by the time the callback runs.

The same cleanup applies to the other binding users: reminder, search, settings, the picker dialog, and the main navigation callbacks. Where a cast actually narrows to a subtype, as with `tertiary` to `AppCompatImageView`, it stays. A compile check is the main test here. Visibility toggling and screen behavior should not change.